Right now an area-check request that comes back with an error only shows a toast. It never reports a result, so anything waiting on checkAreaResult stays stuck. In the same way, a lock-record response that is not valid JSON is dropped without a word. Both cases should report a failure through the existing callbacks, so that callers can move on.

In the area-check request, onError shows a toast with the message and does nothing more, and onFailure is empty. Only onSuccess reaches checkAreaResult, so a caller waiting on that result never hears back when the server reports an error. In the lock-record request, onSuccess parses the body inside a try. When the JSON is valid, the code check sends the call to lockRecordSuccess or to lockRecordFail(null, message). When it is not valid, the catch block for JSONException is empty, so neither callback runs.

I'll keep the toast in onError and then call checkAreaResult(message, false), so the caller gets the error text along with a negative result. In the catch block I'll call lockRecordFail(e, e.message), passing the exception on rather than null, which fits the throwable-plus-message shape already used. I'm leaving onFailure alone for now and will update the comments to say so. I still need to check how callers of checkAreaResult handle a false result that carries an error message. Tests should cover three things: an error response producing checkAreaResult with false, malformed JSON producing lockRecordFail with the exception, and valid responses keeping their current paths.